The renter bill screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". Validation should reject such input the same way it rejects an empty or zero amount, instead of throwing and closing the screen.

Today the amount check calls Double.parseDouble on the text of edtAmt straight after the TextUtils.isEmpty test. If the text is non-empty but not a number, for example "." or "-", parseDouble throws NumberFormatException. Nothing catches it inside the validation method, so the activity crashes. Any non-empty input that does not parse as a number can trigger this.

I'll add a small helper that parses the amount and returns 0 when the text does not parse. I'll use it in the first condition, so bad input takes the same path as a zero amount. Later in the method there is an else path that calls edtAmt.requestFocus(), and that is probably where a zero amount gets its error. I'd rather reuse that than add a new message.

The later Double.parseDouble(amt) > 100000 check can stay as it is. It only runs once the helper has returned nonzero, which means the text already parsed. I could wrap the whole method in a try/catch instead, but a catch that wide could hide unrelated errors and would skip the error message the field should show.

Tests should check that ".", "-" and "abc" make the method return false without throwing, and that "0", an empty field, a normal amount and one above 100000 behave as before.